The inspection-item list screen, like several other list screens, no longer lines up with the project's shared configuration and HTTP helper. It refers to an `AppConfig` object and an `app.net.http.HttpHelper` class. Across the sibling activities, the same concepts appear under different names: `serverAddress`, `host` and `serverHost`, or `context` and `appContext`, with `HttpHelper` imported from different packages. The screen should use the project's common configuration holder and common HTTP utility, the same way its sibling screens do. The goal is for everything to compile against one consistent API and to keep reaching the same `zzb_ml2.jsp` endpoint with the same session and query parameters.

Today this activity calls `AppConfig.init()` in `onCreate` and records its own file name in `AppConfig.currentPage`. It reads `SETTING_PREF` through `AppConfig.context` in three places: the loader thread, `onCreate`, and the item-click distance check. It builds the list URL from `AppConfig.serverAddress`. It then posts the request through `HttpHelper.createPost` and `HttpHelper.execute`. The sibling screens reach for the same things under other names: `AppConfig.host`, `AppConfig.serverHost`, `appContext`, `sourceFile` and `currentFile`, plus `HttpHelper` from three different packages. These names disagree with each other, so the activities probably don't all resolve to one real class. The actual shared pieces appear to be the `config` holder and `com.misaria.util.HttpUtil`.

I am moving this file onto that shared API. Initialization becomes `config.init_zzb_sd_card_file()`. The error-source tag goes into `config.err_program`. Shared preferences come from `config.context`. The host comes from `config.ZDT_SERVER`. The request is built with `HttpUtil.getHttpPost` and executed with `HttpUtil.queryStringForPost`. I could add alias fields to some `AppConfig` to cover every variant name, but that keeps the drift alive. Pointing each screen at the one real holder is simpler, and the other activities are getting the identical mapping at the same time.

The behaviour itself should stay the same. The URL still carries `Msession`, `CZ=XJX_LIST`, `XJD_NAME` and `RQ`. A null response is still turned into an empty string, and the `XJ_DZWL` distance rule (the check is skipped unless `set_jl >= 30`) is unchanged. I still need to confirm three things in the shared classes. First, that `queryStringForPost` returns null or a string the same way the old helper did, because the screen branches on the `ok:` prefix. Second, that it throws the same kind of exception the surrounding try block catches. Third, that `config.context` is set before the worker thread runs. Calling init first in `onCreate` should keep that ordering.

The other list activities change the same way, and any remaining references to the old names elsewhere still need to be swept. For a test, I would pin down that the request URL is formed from `config.ZDT_SERVER` with the session and parameters in the same order. I would also check that a null HTTP result is treated as an empty response, and that `config.err_program` holds this activity's file name after `onCreate`.